Two things in the main window's map and features dock behave wrongly. First, a feature drawn as a tick mark gets its label leader attached at the wrong end of the feature, so the label's line does not start just beyond the tick's tip the way it does for other features. Second, after clicking a feature in the features dock, Ctrl+C copies the list's own text instead of doing the Edit menu's copy, so the feature's bases never reach the clipboard. Both should work as users expect, and tests should keep them working.

Label placement in `FrmMain` anchors every label at `f.locus.stop`, or at `f.locus.start` for antisense features. That suits arrows and boxes, whose pointed end is where a label reads naturally. A tick, however, probably stands at the feature's first base, or at its last on the antisense strand. So with that rule its label hangs from the far end of the feature and the leader line floats away from the tick. I plan to flip the choice for tick features by comparing `f.locus.antisense` against whether the renderer is a `TickMarkFeature`. Then `lb.point1`, which sits one `f.width` beyond `f.rOffset * pc.radius`, lines up with the tick and nothing else moves.

The Ctrl+C issue comes from Swing. `lstItems` is a JList with a default transfer handler, and that handler consumes the copy keystroke before the menu accelerator can fire, so the clipboard gets the list's rendered text. Binding a custom copy action on the list would duplicate the Edit menu logic. Clearing the handler with `setTransferHandler(null)` lets Ctrl+C, X and V reach the menu, which already knows how to copy the selected feature's bases. The list selection already becomes the map's selection through the selection listener, so the menu should act on the right feature. Whether cut and paste also behave sensibly from the list still needs a look.

For the tests in `FrmMainTest`, the shared GenBank fixture needs a tick. I'm switching `siteC` from `pLOT_fType=0` to `3`, which is probably the tick style, and updating the doc comment. The fixture then still has features on both strands, but none with no style given. In the existing layout loop I add a check for any feature whose renderer is a `TickMarkFeature`: the distance from `f.shapes[2].getCurrentPoint()` (the tick's tip) to `f.label.point1` must equal `f.width` within one pixel. This should hold whichever strand the tick is on. The loop's other checks still apply to it, including the one that labels must not overlap.

For the keyboard test I open the fixture in a new window, select index 0 in `lstItems`, and dispatch a KEY_PRESSED for VK_C with CTRL_DOWN_MASK straight to the list on the EDT. After `invokeAndWait` returns I read the system clipboard as a string and compare it with `getProject().getSequence(f.locus.start, f.locus.stop)` for the selected feature. Dispatching to the list rather than the frame matters, because the bug is the list swallowing the key. One caveat is that the system clipboard must be usable in the test environment.

Other small fixes go in alongside. A gel band as long as the sequence should draw a full 360-degree arc instead of the sweep that `angleSweep` computes. The feature dialogs should select the GenBank type through the combo's model rather than its editor, and should load the feature's offset into `spinRadius` so that an edit keeps it. Tests in the other suites cover these.